When a refund request fails on the refund screen, nothing tells the user. This happens when the server can't be reached and when the server refuses the refund. The screen should show a message for both cases and stay open so the user can try again. Right now the request just silently does nothing.

In RefundPresenterImpl, both failure callbacks only log. requestSimple logs "onFail" with the server's response, and requestWithResult logs "onError". The view is never told, so a refused or unreachable request looks like nothing happened. The fix is to call view.onFailure from each callback, guarded by canProceed() the way the other paths presumably are, so a view that has gone away isn't touched. For a refusal I pass the server's response.msg so the user sees the actual reason. For a transport error there's no useful text, so I use the error_connect_failure string resource. Neither path should finish the activity, because the user may want to retry.

The test should cover both paths in order on one screen. First it takes the host offline, submits, and waits for the connect-failure toast. Then it restores the proxy port in a finally block so other tests aren't affected. Next it sets order 2004's status to "3" so the server refuses, submits again, and waits for "该订单不能退款". Finally it asserts the activity is not finishing.